The player screen's control fragment no longer fits with the rest of the app. It reaches the image library and the AndroidX tint helper through short, unclear names. Its lifecycle hooks, the play-screen activity, the album-art path helper and the bounce animation are all called by names that the shared base classes and helpers no longer use. The fragment should use the readable public APIs and the current names, so it builds alongside the updated base fragment and activities. Album art, GIF covers, the favorite bounce and seek-bar scrolling should behave exactly as before.

Right now the fragment overrides three base hooks: initViews, createQueueHolder and applyQueueItem. Other fragments already build on the shared themed base with initView, loadData and onLoadFinished. The new rating fragment, for example, overrides all three. Once the base uses those names, the old overrides match nothing and @Override makes the build fail. Without @Override they would simply never be called. So I rename the overrides and keep their bodies. loadData still fills a QueueHolder with every song in the songs set. onLoadFinished still hands that list to AudioController at fixedIndex with mode 8. I also update the comment in onItemChanged that refers to initView by name.

The album art code is the bulk of the work. The bitmap branch builds an anonymous target on a class called j_2, with callbacks named e, g and b. The GIF branch chains c_2.u, l, B0, W, i and t0 on a k_2 builder, and passes r2.c_2 resources through y2.b_2 transitions. I can't tell what any of that means by reading it. Other files are moving to Glide's public surface, such as Glide.with, asGif, load, placeholder, error, into and GifDrawable, and I'll do the same here.

The callback mapping needs care. The method that resets the view to the placeholder becomes onLoadCleared. The one that delegates to it with null becomes onLoadFailed. The one that receives the resource and a transition becomes onResourceReady. Their bodies stay as they are. A cleared or failed load shows default_music_circle with CENTER_INSIDE. A loaded image switches to CENTER_CROP. The GIF is started only after it has been set on the view. The GIF builder now gets a typed RequestBuilder<GifDrawable> where before it was the unclear k_2<r2.c_2>, and its placeholder and error drawables are still both default_music_circle.

Several smaller renames come along with this. ImageViewUtils.getPath becomes getAlbumUrl, which still returns the song's path name and may be null. The branch condition stays exactly as it is: the bitmap loader runs when the path is null or does not end in lowercase "gif", so an upper-case ".GIF" still goes through the bitmap path. I won't change that here. MusicPlayActivity becomes ActivityMusicPlay in both seek-bar callbacks, and their meaning is unchanged: starting a drag calls setScrollEnabled(true) and releasing calls setScrollEnabled(false). ScaleBounceAnimator.startBounce becomes play. The menuTempo tint uses ImageViewCompat.setImageTintList with the same selected-state list. I drop the imports that are no longer needed.

I'm not restructuring anything. Moving the two near-identical targets into a shared helper is tempting, but their resource types differ, and this change should stay a rename with no change in behaviour. I'll still check the rest of the project for any remaining callers of the old activity name, getPath or startBounce, since this file isn't the only one affected.

For tests, the build is the first check: every overridden hook has to resolve against the base class. After that, I want to pin down behaviour. Opening the player with a normal cover shows it cropped. A missing or broken cover shows the circle placeholder, not cropped. A GIF cover animates. Toggling favorite bounces only when the toggle succeeds, and on an empty queue only the toast appears. Dragging the seek bar enables scrolling on the play activity and releasing disables it again. The queue loaded through loadData should end up in the player via onLoadFinished.